The activities build their lazily resolved view models, repositories and trackers through a project-local helper, `util.Lazies`, called with a bare mode integer `1`. That number means nothing to a reader. The lazies should use the standard Kotlin lazy API with an explicit, named thread-safety mode, so the intent is clear and the project no longer needs its own wrapper.

Today `SignInActivity` creates `loginViewModel` and `accountViewModel` with `Lazies.lazy(1, provider)`. The same pattern appears in `ShopListingActivity` and `TimeTrialCounterActivity`. The literal `1` selects a mode, probably synchronized, but nothing at the call site says so. I want each call to read as `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider)`. The fields stay typed as `Lazy`, and the provider objects such as `SignInViewModelProvider` are passed unchanged. That only works if they already satisfy the initializer type the Kotlin lazy expects, which still needs a check. I should also confirm that `1` really maps to synchronized, so the behaviour does not quietly change to publication or none.

This touches the imports and field initializers in every activity using the helper. Other files probably use it too and need the same edit. Once nothing references `util.Lazies`, it can probably be deleted. A test should check that each lazy resolves once, on its first `getValue()`, and returns the same instance afterwards.